The callback classes that launch previews and handle status-screen actions still use placeholder names such as `obj`, `i` and `i2` for parameters and locals. This makes the code hard to read and review. The names should say what each value means, and behaviour should stay exactly the same.

In `PreviewLauncher.invoke`, the single argument is called `obj`. Both the `type` 0 branch and the default branch cast it to `Boolean` and unbox it, then drop the result. The name tells a reader nothing. Sibling callbacks have the same problem: `OpenPreviewAction` takes a constructor `(fragment, i, i2)` whose order differs from its fields, and `StatusSaverCallback` and `DialogActionHandler` also use `i` and `obj`. I'll rename the argument to `value` in every `invoke`, and to `result` in `invokeSuspend`. Constructor parameters get the name of the field they fill, such as `position`, `kind`, `actionId` and `target`.

I'm only renaming. I'm deliberately not dropping the unused `booleanValue()` call. It still enforces the cast, so a null or non-Boolean argument keeps throwing as before. Bundle keys like "itemPosition" stay untouched. No test should change. Existing behaviour, including the thrown exception on a bad argument, should still hold.